SensitiveToolUtil never gets its DSSensitiveWordBSRemotingService. The static field stays null, so any path that calls the sensitive-word remote service fails. The utility should reach that service the same way it already reaches its other collaborators, so calls from static code work.

The class keeps three static collaborators. ModerationScanService and DSSensitiveWordBaseSettingCache are fetched eagerly with I18nContextUtil.getBean when the class loads. DSSensitiveWordBSRemotingService is only a bare static field marked @RpcReference. The RPC post-processor probably handles instance fields on managed beans, not static fields on a plain utility class, so nothing fills the field and callers hit a null. I could try to make the post-processor handle statics, or turn the utility into a bean. Neither fits how this class already works. I will give the field the same getBean lookup its siblings use and leave the annotation where it is.

The lookup runs during static initialisation, so the application context has to be ready before the class is first touched. The two existing fields already rely on that. What getBean does when no such bean is registered still needs a look. The test contexts that import I18nContextUtil and provide a mocked DSSensitiveWordBSRemotingService should be able to cover this. A test should check that a SensitiveToolUtil path using the remote service reaches that mock instead of failing on null.